When a news item has an action that starts with "http" and has no long text, the background sync shows no notification, so users never learn about it. It should post a notification that opens the link in a browser when tapped, as other news items already notify.

In the branch where the action starts with "http" and getTextLong() is null, the current code builds an ACTION_VIEW intent with the URL and calls PendingIntent.getActivity, then drops the result. Nothing reaches the NotificationManager, so these link-only news items disappear without a trace. The else branch, which goes to SplashScreen, probably builds and posts its notification properly, and I want this branch to behave the same way.

I keep the PendingIntent as contentIntent and get NotificationManager from the application context. I build a Notification with R.drawable.notification_icon and news.getNotificationText() as the ticker, set FLAG_AUTO_CANCEL so a tap clears it, and use setLatestEventInfo with the notification text as title and getText() as body. I post it under a tag from UUID.randomUUID(), so several link items do not overwrite one another. The request code is still 0 and the flags are 0. If two link intents differ only in their data URI, they probably still resolve to separate PendingIntents, but I need to confirm that. I also need to check that UUID, Notification and NotificationManager are imported. A test should check that such a news item posts one notification and that its content intent views the right URI.